In the task detail screen, several local variables and callback parameters have vague names. The map holding the order lookup fields is called `param` and sits beside the outer `params`, so the two are easy to confuse. The callbacks take an unnamed-looking `paramInt`, the route label is held in `content`, and the parsed attachment is `oMap`. Reading and reviewing this class is slower than it needs to be. The names should say what each value is, and the screen's requests, callbacks and display must behave exactly as they do now.

The activity builds the order-detail request from two maps. The inner one holds orderType "TASK", dispatchNo, orderNo and orderStatus, and it is stored under the key "viewOrderInfo" in the outer map. The inner map is named `param` and the outer one `params`. They differ by one letter, and a reader has to follow the put call to know which map gets which field. The clearest fix is to name the inner map after the key it is stored under, `viewOrderInfo`. The JSON key stays the same, so the request body does not change.

Both StringCallback instances, the detail fetch and the operation request, name the int argument `paramInt`. That name only gives the type. The callback library probably passes a request id here, so I rename it `id` in onError, onResponse and the local handleResponse helpers. Parameter names in Java are not part of an override's signature, so the @Override methods still match StringCallback. handleResponse is a plain method on the anonymous class, and onResponse is its only caller, so changing its parameter name affects nothing else. The int is only passed along and never read in these bodies, so no logic changes.

While filling in the views, `currentTask.polName` goes into a local called `content` and is then set on directionText. I call it `direction` so it matches the view it feeds. In the operation path, the attachment string is parsed with JSON.parse into `oMap`, added to orderAttachments, and sent under "orderAttachments". `attachment` says what that map is. The @SuppressWarnings("unchecked") sits on that local declaration and has to stay on the renamed one.

I thought about going further, for example extracting a shared method for the two near-identical handleResponse bodies. I keep this to renames only so it is easy to review. Every change is local to a method or an anonymous class, and nothing renamed is visible outside this class, so no other file has to change. I do need to check that no new name shadows a field or an existing local in the same scope. `direction`, `attachment` and `viewOrderInfo` are probably new in their scopes, and the compiler will catch any clash.

There is no new behaviour to test. The useful checks are these. The class compiles. The detail request still sends "viewOrderInfo" with the same four fields. A failed network call still ends pull-to-refresh and shows "网络出错" on the detail fetch, and shows the toast on the operation request. directionText still shows polName. If an existing test or a manual run captures the request payloads before and after, they should match field for field.